The ESE data check activity still uses placeholder parameter names, such as bool, str and obj, for its result and callback handlers. A reader has to work out from each body what the value means: a success flag from an init or check step, a CPLC string from the device, or a message from a failure or hello callback. I'd like these parameters to carry names that say what they hold, so the step-by-step flow is easier to follow and review. Behaviour, the log output and the handler codes posted must stay exactly the same.

This activity drives a sequence of checks. Each result handler posts an InitHandler with a numeric code to the handler. onInitResult posts 12 on success and 11 otherwise. onEseCheck posts 10 or 9, and onCheckResult posts 8 or 7. onCplcReceived stores a non-empty CPLC through GearPreferences and posts 2, or else posts 1. The anonymous callbacks log an onFail message, and one of them also posts 3. Every one of these methods names its parameter after its type (bool, str, obj), which tells the reader nothing about the value, even though the doc comments already describe the meaning.

The fix is purely about names. The Boolean handlers get result. onCplcReceived gets cplc, since that is exactly what the string is and what setGearInfoCplc receives. The onFail callbacks get msg, and so does the Object in the hello onSuccess, since it is only concatenated into a log line. I am choosing to rename only the parameters rather than also restructure the handlers, for example by unboxing the Boolean or collapsing the paired post calls. That keeps this a zero-risk readability change, and it matches the same kind of parameter renaming going on in other classes alongside it.

The parameters of overridden callback methods can be renamed freely because Java does not bind overrides by parameter name. onFail and onSuccess still match the interface signatures in GearHelloDispatcher.HelloCallback and the other callback type. None of these handlers reads a field of the same name, so no renamed parameter can shadow anything. The nested anonymous classes each have their own onFail(String msg), and those scopes are separate, so reusing msg in both is fine. The private handlers are only called within this class, and renaming a parameter leaves their call sites as they are.

Nothing else needs to change. Log strings such as "onFail: ", "onFail ", "onSuccess" and "CPLC: " remain byte-for-byte the same, so nothing that relies on log text is affected. The posted codes and the TextUtils.isEmpty check are also untouched.

A test, if one exists around this flow, should confirm that the mapping still holds. True and false from the init, ESE and check steps should post 12/11, 10/9 and 8/7. A non-empty CPLC should be stored and post 2, while an empty or null CPLC should post 1 and store nothing. Beyond that, a clean compile is the main guard that every reference was renamed consistently.